The image-fitting helper in BitmapUtils, fitImageToView, drives the photo viewer's zoom through calls with unclear names: an attacher type called a_2 and methods t(), u(), v(), F, G, H and P. Nobody can tell from reading it which is the maximum, medium or minimum scale, or which call actually zooms. That makes the fitting logic hard to review or change safely. I want it written against the viewer's readable API (getMaximumScale, setMediumScale, setScale and so on), and the zoom behaviour to stay exactly the same.

Today fitImageToView takes the attacher from the PhotoDraweeView and works out a scale from the picture's width-to-height ratio against the screen's. It then walks the attacher's three levels from the top down. If the scale is at or above t(), it calls F(scale), but only when rePanDirectlyIfFit is set, and then P(t(), focalX, 0, true). If the scale is below t() and at or above u(), it calls G(scale) and then P(u(), …). If it is below u() and at or above v(), it calls H(scale) and then P(v(), …). Below v() nothing happens. The comment explains the names only loosely. The mapping I am relying on is: t/u/v are the maximum, medium and minimum getters, F/G/H are the matching setters, and P is setScale with focus and animate arguments.

I want a straight one-to-one rename: Attacher, getMaximumScale/getMediumScale/getMinimumScale, setMaximumScale/setMediumScale/setMinimumScale and setScale. I am not restructuring the branches. The comparisons, the rePanDirectlyIfFit guard on the maximum branch only, and the silent no-op below the minimum all stay exactly as they are, so the only risk is a wrong mapping. I should still check whether the setters enforce ordering between the levels. If they do, setting medium or minimum to the computed scale could throw or be clamped in the same way it does now, and I must not change that. The comment needs rewording so it stops naming t() and v().

The callers move the same way. PhotoPreviewItemView and TopicFullScreenImageView call update(width, height) instead of p. The tap listener becomes OnPhotoTapListener with onPhotoTap, which needs its own import. A test should put a scale in each band and check which setter is called and what setScale receives. It should also check that a scale below the minimum triggers no calls, and that rePanDirectlyIfFit set to false leaves the maximum untouched.